The GPS dialog's "refuse" click handler, like the other click listeners around MainActivity, is cluttered with throwaway local variables. That makes simple logic hard to read. It should be tidied into direct, readable statements, and its behaviour must stay exactly the same.

Today GpsRefuseClick.onClick copies this.activity into a local MainActivity variable. It builds a HitBuilders.EventBuilder with category "AlertDialog", action "Click" and label "bt_MA-CheckGPS_RefuserGPS", and sends it through that local's analyticsTracker. After that it cancels the dialog and calls moveCameraToLocation on the activity. The extra local adds nothing, because this.activity is already a final-style field used two lines later anyway. I'll drop the alias, give the builder a plain name like eventBuilder, and call this.activity.analyticsTracker.send directly. I'm keeping the builder as a separate local rather than inlining the whole chain into send(), because the chained call is long and a named builder reads better.

The same cleanup is going across the sibling listeners (GpsEnableClick, SendMessageOpenClick, RecipientListClick, RecipientItemClick) so they read consistently. Event strings and call order must stay identical: send, then cancel, then moveCameraToLocation. A test should check that exactly that event label is sent once and that dialog.cancel() happens before the camera move.